Booking a number from the smart triage result does not work properly today. Triage can list the hospitals for a department and open that department's doctors. But when the user goes on from there (a doctor, then a date, then a number, then the confirm screen), the booking does not know which hospital it is for. It should be possible to book a number this way for yourself and for a family member. Each booking should be recorded at the right hospital and should show under 我的 → 我的预约 with that hospital's name, just as it does for bookings made through the normal appointment entry.

When a department is tapped in a triage hospital row, the click handler in NewZndzVoAdapter starts the doctors screen. It passes regDeptId, Orgid and hospitalid in the intent, and hospitalid is really the department id. It passes no hospital object. The later screens in the booking chain are AppointChooseDocActivity, DoctorActivity2 and NewAppointConfirmActivity. These probably expect the hospital as a PMSelectHospitalVo under the "PMSelectHospitalVo" key, the way the regular appointment path hands it over. So a flow that starts from triage reaches the confirm screen with no hospital. The screen then has no org to submit and no hospital name to show, and the booking either fails or is stored without its hospital. I still need to check exactly which of those screens read the extra.

The narrowest fix is at the source. In the adapter I build a PMSelectHospitalVo with orgId and fullName taken from the ZndzListVo item, and put it in the intent next to the existing extras. Everything downstream then gets what it already gets from the normal path. The other option is to teach each downstream screen to fall back to the loose "Orgid" extra. That would mean touching several activities and adding a second way to carry the same fact, so I am not doing it. One open point: only orgId and fullName are filled in. If a later screen reads other fields of the object, such as payment details, I need to confirm that it loads them itself rather than trusting the extra.

For the test, I pull the existing triage walk into a helper, triageDoctors, which returns the doctors ListView once it holds two rows. The current test keeps its assertions about 刘医生 and the 有号/约满 availability on top of that helper. The new scenario needs more backend. I register AppA59Backend alongside the others. A bookable() setup makes 市第一医院 pay-at-hospital (payType "2"). It stores a screening property with propertyData "0" so that no questionnaire gets in the way. It gives the plan and its first slot concrete values: tomorrow 08:00 to 08:30, serial number 5, fee 12. It adds a regType tab, and adds two family members (the signed-in user and "mpi-mum") with card records at org-1.

The walk then goes through each screen in turn. It clicks the first doctor row and expects AppointChooseDocActivity. It clicks its first row and expects DoctorActivity2. It waits for a view labelled 预约 and clicks it. It waits for the number dialog's linearLineWrapLayout to hold exactly one child, clicks that child, and expects NewAppointConfirmActivity. A small recursive labelled() helper finds a view by its text, because the 预约 button has no convenient id.

On the confirm screen the test opens the family chooser, picks patient 0 and then patient 1 in two separate passes, and submits. Submission appears to go through delayed main-looper work, so inside the wait I idle the main looper in steps of 200 ms until AppointSuccessActivity is started. Afterwards the backend must hold exactly two regprepare rows. Their odsRegprepare objects must carry the two mpiIds in order, orgId "org-1" and status "9". Those checks pin down that the hospital from triage reaches the submitted booking.

Finally the test opens 我的 → 我的预约 through A2Support.tabTile and waits for the history fragment inside AppointHistroyActivityV2. It idles in steps of 600 ms until the list shows two items, and checks that both show 市第一医院 in tv_hospname. That is the check a user would make, and it confirms that the hospital name also travelled through.